Turning a picked content Uri into a file path is handled by two separate helpers, UriPathUtils and UriUtils, and some screens import both. Callers such as the feedback screen's image pick should use one shared helper so path lookup behaves the same everywhere.

Today the feedback activity, when handling requestCode 2, reads the Uri from data.getData(), turns it into a path with UriPathUtils.getRealFilePath, and passes that path to processImageAsync. Other gallery and video callers do the same, and at least one activity already imports UriUtils alongside UriPathUtils. I want one path-resolution entry point, so I'm moving every caller to UriUtils.getRealPathFromUri. The work is an import swap plus the call change in each caller. The photo picker, the Kotlin file-size and thumbnail helpers, and the article publisher switch too. Where both imports exist, the old one goes.

The risk is behaviour drift. getRealPathFromUri has to handle the same Uri kinds that getRealFilePath did, and return null or empty when it fails. The publisher stops on an empty path, and here the result goes straight into processImageAsync. Whether UriPathUtils can be deleted depends on whether other callers remain, which I still need to check. A test should check that a gallery content Uri and a file Uri both resolve to the same path as before.